The profiles_list binding types its views as custom classes from a `widget` package, namely IconView, PanelView, ContainerLayout, CheckBoxView and InputView. The other profile and rent-confirmation bindings do the same with their own custom widget classes. Those classes are going away, so these bindings need to refer to the standard Android and AndroidX view types that actually back each view. Without that, the bindings stop compiling and callers cannot use the fields. The binding's field names and slot layout should stay exactly as they are.

ProfilesListBindingImpl's private constructor passes the bindings array to the ProfilesListBinding super constructor, casting each slot to the type the base class declares. Several of those casts target the custom widget classes: IconView at slots 16, 23, 26, 27 and 31, PanelView at 21, ContainerLayout at 22, CheckBoxView at 4 and InputView at 28. Once those classes are gone, both the imports and the casts break. The base class is moving its fields to platform and AndroidX types, so the Impl's casts have to match it parameter for parameter or the constructor call won't compile.

I'm not mapping IconView to a single type. The avatar, closeButton and removerAvatar slots become AppCompatImageView, while avatarEditIcon and editorCancel become plain ImageView, following the base declarations. PanelView and ContainerLayout both become ConstraintLayout, CheckBoxView becomes CheckBox, and InputView becomes EditText. I'm writing the types fully qualified rather than adding imports, which keeps the change local to the casts. The slot indices and argument order stay untouched, and the carbon.widget.TextView and RecyclerView slots don't change.

The risk is a runtime mismatch. A cast only works if the view inflated from the layout really is an instance of the new type, so the profiles_list layout XML probably needs the same swap of tags. It's worth checking whether AppCompat inflation produces AppCompatImageView for the three slots that expect it, rather than a plain ImageView. I'll also look through the rest of the project for anything that uses IconView- or PanelView-specific API on these fields. A test should inflate profiles_list through the binding and assert that every field is non-null and of the declared type, so that a ClassCastException shows up early.